The recording screen's blink timer and its message handler pass around codes named permissionRequestCodeA, B and C. These have nothing to do with permission requests, so readers cannot tell which code shows the recording icon, which hides it, and which pops up an error dialog. The codes should be named for what they do.

RecordBlinkTask2 toggles the recording indicator. On even frameCounter values it posts permissionRequestCodeB, and on odd values it posts permissionRequestCodeA. AARecordMessageHandler maps A to recordingIcon being VISIBLE, B to INVISIBLE, and C to showing a MessageDialog with pendingText. The names suggest permission requests, so my own comment in the timer can only say "code B first" without meaning. I'll rename the three static ints in AARecordActivity by purpose: MSG_SHOW_INDICATOR, MSG_HIDE_INDICATOR and MSG_SHOW_MESSAGE. I'll also reword the comment to say hiding happens first.

The values stay 100, 101 and 102, so behaviour is unchanged. The timer, the handler, and the sendEmptyMessage call in the recorder error path must all be updated together. requestCodeSettings is a genuine request code, so I leave it alone. I should still search the project for any other use of the old names or of the raw values. A test could check that an even count posts the hide message and an odd count posts the show message, and that the parity still alternates across int overflow.